The single-file repository download task does not compile. It imports the download URL enum through the name `ApiConfig$DOWNLOAD_URL`, and its progress interceptor calls short, unclear methods on OkHttp's interceptor chain, response builder and client builder that the OkHttp API the project builds against does not have. Repository downloads should build and work again: the file is fetched from the repository download URL, and the progress listener keeps receiving updates while the body streams. The chunked download task has the same problem and should behave the same way.

`SingleDownloadTask` builds its request from `ApiConfig$DOWNLOAD_URL.REPOSITORY_DOWNLOAD`. It creates its OkHttp client lazily and only once, when `mOkHttpClient` is null. The interceptor is meant to let the request through and then rebuild the response so its body is a `ProgressResponseBody` tied to `progressListener`. That intent is clear, but it is written as `Interceptor.a`, `chain.c(chain.f())`, `.b(...)`, `.c()` and `.d()`, and none of these match the public OkHttp names. The same goes for the `$`-form import of the nested enum.

I'm importing `ApiConfig` and referring to `ApiConfig.DOWNLOAD_URL`. The interceptor will take an `Interceptor.Chain`, call `proceed(request())`, and swap the body with `body(...)` before `build()`. The client builder will register it with `addNetworkInterceptor` and finish with `build()`. It's unclear whether the builder's `b` meant an application or a network interceptor. I'm choosing the network kind so this matches `MassiveDownloadTask` and `DownloadRunnable`, which I'm converting the same way. A network interceptor has to call `proceed` exactly once, and this one does. It also won't see responses served from cache, which probably doesn't matter for downloads. The response check still happens before the cache file is opened, so a server error leaves no file behind.

`MassiveDownloadTask` needs the identical fix in its anonymous interceptor and in its per-chunk `REPOSITORY_MASSIVE_DOWNLOAD` URL. Any other file still using the `$` import or the short OkHttp calls needs a look too. A test should check three things: the class compiles, a download through the client reports progress via `progressListener` up to the full size, and a second run reuses the same client instead of building another one.